The account selection screen no longer builds against the updated identifier and slip-type code. The navigation types now include a settings flow, the default slip type request data and its screen-launch helpers have changed, and the slip channel lookup has a new entry point. The screen also handles the loading spinner backwards: it hides the spinner when the channel lookup starts and shows it when the result arrives. It should build again, keep its current behaviour for Thai ID and True card, show the spinner only while the lookup is in progress, and close error dialogs properly.

Right now `AccountSelectionFragment` fills its adapter through `setItems`. It builds a `DefaultSlipTypeRequestData` with `channelInfo` and `customerInfo`, and it goes through `DefaultSlipTypeActivity.SlipTypeLauncher` both to start the default slip type screen and to read its result. It calls `getSlipChannelInfo` on the slip channel interactor. The shared code these calls depend on has moved. The request data now uses `slipChannelInfo` and `accountInfo`. `IdentifierNavigation.navigate` takes a `SlipChannelInfo` and an `AccountInfo`, and its `Type` enum now has `SETTINGS`, which routes to the slip settings screen. The new key-in activity already uses `loadChannelInfo` together with the `showProgressDialog(fragmentManager)` / `hideProgressDialog(fragmentManager)` helpers, so I'll follow the same pattern here.

The spinner problem has its own cause. Before the lookup starts, the code calls `childFragmentManager.hideProgressDialog()`, and inside the callback it calls `showProgressDialog()`. Those two are swapped. The user gets no feedback while the request is running, and a spinner appears once it has finished. I'll show the dialog before calling `loadChannelInfo` and hide it at the top of the callback, ahead of the `when (result)`. That way success and error both clear the dialog before anything else happens, whether that is navigation or the error alert. The hide still sits inside `context?.let`, just like the rest of the callback. I'll leave that scoping alone, but it's worth a look to see whether a detached fragment could leave the dialog up.

For the navigation `when`, `SETTINGS` needs a branch. The branches only call `trackScreen` with event names, and I have no event name for settings. Rather than invent one, I'll add an empty branch, so the `when` stays exhaustive and nothing gets tracked for that case. In the same way, the `when (result)` gets an `else -> { }`. The result type the interactor returns probably has more cases than the ones handled here, and any other case should just fall through without doing anything. I still need to check which cases exist so that a real outcome doesn't end up silently ignored.

On the error dialog, the positive button currently calls `dialogHelper.dismiss()`. `AlertDialogHelper` now appears to expose its dialog as a nullable property instead. I'll write `dialogHelper.dialog?.dismiss()`, so that a click before `create()` has produced a dialog does nothing rather than crashing.

In the True card path, the `isNotFirstTime` logic stays as it is: on a repeat visit it navigates straight away, and on a first visit it goes through the default slip type screen using `REQUEST_CODE_DEFAULT_SLIP_TYPE`. Only the launcher call changes, to `DefaultSlipTypeActivity.startFromFragment`, and the result is read back through `DefaultSlipTypeActivity.fromIntent`. `openIdentifierNavigation` keeps passing `CampaignType.CUSTOMER` and an empty mobile string. It just reads the renamed fields now. The adapter is now filled by assigning `items`, and the order stays the same: Thai ID, a placeholder, True card, and the rest. Some other callers of the removed launcher and interactor names probably need the same update, and the compiler will point them out.

Tests should cover several things. The progress dialog should be showing while `loadChannelInfo` is in flight and gone after both a success and an error. A first-time True card should open the default slip type screen, and the request data coming back from it should reach `IdentifierNavigation.navigate` unchanged. A returning True card should navigate directly with `CampaignType.CUSTOMER` and `""`. A success flagged `isErrorInSuccess` should neither navigate nor show a dialog. Finally, the error dialog's positive button should close it.